In the province/city picker handling of the bank-card and shop activities, the province code read from `code` is held in a local named only `str`. A reader cannot tell what it holds. Give it a name that says it is the chosen province's code, with behaviour left exactly as it is.

In `getChooseString`, the selected province index (`current[0]`, or `arr[0]` in the bind-account screen) looks up a code in `code`. That code is stored in `str`, which keys into `city` to get the city map and is then assigned to `provinceCode`. The logic is correct. The problem is that `str` sits beside `province_str`, which holds the province name, so the two are easy to confuse. A name like `chosenProvinceCode` makes it clear that this value is a code and not a display string.

This is a pure rename, so the lookups, indices and returned string stay the same. The same helper appears in the bind-account and debit-card activities with the same `str` local, so I rename it there too for consistency. I'm leaving `province_str` alone to keep the change small. No new test is really needed. An existing picker test, if there is one, should still see the same `provinceCode`, `provinceCity` and returned label for a given index pair.